On the order screen, the survey answers shown for a client, the per-survey counts of hidden questions and the article search results each come from their own special-purpose cache query. They should instead follow the same rules as the rest of the screen. Answers should be the client's latest answers to the questions a survey currently has in force. Hidden counts should reflect the survey's own visibility conditions against those answers. The search should list only articles the client is allowed and can see, with consistent blocked, stock, text and limit filtering, so that the three views cannot disagree.

Today OrderViewModel hands all three requests straight to cacheController. getSurveyAnswers calls getSurveyAnswersBySurveyCode with the current censista, the client code and isW. getSurveyNonVisibleCounts calls getHashMapSurveyNonVisibleQuestionCount. getLCodArtDescripcion calls the controller method of the same name. Each of those probably holds its own idea of which answers count, which questions are in force and which articles qualify. That is how the screen can end up disagreeing with itself.

My plan is to build all three from the general accessors: getSurvey, getSurveys, getHashMapRespuestas and getAllowedArticles, plus the view model's own isArticleVisible. For answers, I take the values of getHashMapRespuestas for the survey and the client, passing false as the other callers here do. This drops the censista and isW from the lookup. isW is kept in the signature so callers still compile, but it no longer affects the result. I need to check the call sites to confirm that nothing relied on it.

For the counts, I loop over every survey and fetch its answers once. I keep the questions that are in force (esVigente) and are not TITULO, and that QuestionRules.isVisible rejects given survey.conditions and those answers. The value for survey.codigo is the number of those hidden questions. When isHiddenSurveyCounter is set, it is only the hidden ones that still have an answer keyed by codigo. isOrderFinished no longer plays a part, and I should confirm with callers that this is intended. Title questions are left out because they never take an answer, so they would skew the total.

For the search, an article passes if it is visible to the client. It must also not be bloqueado unless includeInactive is set. When onlyWithStock is set, unidadesEnStock plus bultosEnStock, with nulls treated as zero, must be above zero. And chars must be empty or appear in the code or the description, ignoring case. maxResults applies only when positive. The results become CodArtDescripcion values with a null description turned into an empty string. includeImage is now unused. A test should pin down several things: a blocked article that appears only with includeInactive, a null stock that counts as zero, a case-insensitive match on description, and that zero or negative maxResults means no limit. On the survey side, it should cover a hidden answered question counted under both modes, a title question that is never counted, and a question not in force that is ignored.